The app cannot fetch a WireGuard tunnel config from the backend. The API client offers calls for servers and proxy access tokens, but none for a server's WireGuard config text. The session manager needs that call to hand out ready-to-use WireGuard configs for a chosen location.

Today the API interface has getVpnServer and getProxyAccessToken, plus the feature list response type. The session manager is being made to implement the VPN config interface. Its WireGuard path resolves a server, then gets a proxy access token bound to that server's key, and then needs the server's wg-quick text for this client. Nothing on the interface provides that text, so I add a suspend call, getWireGuardConfig. It takes the proxy access token and a WireGuardConfigRequest carrying the endpoint host and port. It returns an HttpResponse, so the caller can check raw.isSuccessful and a null body and report the code, as it does for the other calls.

The response is a small data class holding only the config string. The backend leaves the client private key as a placeholder, and the session manager replaces it locally with the key it stores. I keep that substitution out of the API layer. Whatever implements RetrofitFactory probably needs a matching endpoint, and that still needs a look. A test should cover that the body's config text comes back intact, placeholder included, and that a non-success response is surfaced as a failure, not a parsed config.